After confirming receipt of a paid order from its detail screen, the order jumps straight to status 6 and there is no way to rate it. The order should instead wait for a rating (status 3), and the same action button should then open the order rating screen.

Today the journey test clicks tv_orderOperate2 on a paid order's detail to confirm receipt. It then expects the order's WEB_STATUS on the fake server to be 6, which is probably a closed or completed state. That skips the rating step entirely, so a user who has received goods is never offered a chance to rate them. The fix is to have receipt move the order to 3, which is probably the awaiting-rating state, and to have the detail screen relabel tv_orderOperate2 so that it opens the rating flow. The detail activity and the server fake probably both need changes, and they still need a look.

I am extending the existing journey rather than writing a separate test. The rating entry point only makes sense right after receipt, on the same detail screen. The test should assert that status becomes 3 after the first click. It should then click tv_orderOperate2 again, settle, follow the started activity, and assert that it is an OrderRateActivity. The assertion message includes the activity so that a wrong target is easy to spot. In OrderSteps I am also splitting status lookup into a general per-key field reader, so later checks can read other order fields.